LineChartView does not work with the charting library's public API. Its constructors take a ChartData type and its selection callback hands out a ChartEntry2. Its axis, legend and data calls use short, unclear method names such as h, T, j0, v, f, i, P and z. As a result, callers cannot pass ordinary MPAndroidChart line data, and the class is hard to read or maintain. The bar chart classes are being moved to the library's own types at the same time. LineChartView should accept the library's line data type, report the library's Entry on selection, and keep its current styling and behaviour.

Today every LineChartView constructor stores a ChartData, and every setup path talks to the library through methods whose names say nothing. For example, xAxis.h, yAxis.h and the legend's h are clearly text-colour setters from context. T installs an axis formatter. j0 toggles the right axis zero line. The cast data's v enables highlighting. f and i read some count from the data, and P sets the x label count. The selection callback receives a ChartEntry2 and reads e.h() for logging and e.a() for the label passed to OnValueSelectedListener.

The root problem is that these types and names do not line up with MPAndroidChart's own classes. Code that builds a LineData cannot hand it straight to this view, and readers have to guess what each call does. I am moving the class to the library types. The field and all eight constructors will take LineData. The callback and the public OnValueSelectedListener interface will use Entry. Each opaque call will become its named equivalent: setTextColor, setValueFormatter, setDrawZeroLine, setHighlightEnabled, setLabelCount, getValueFormatter and getEntryCount. The sibling bar classes are moving to BarData, ChartData and AxisBase in the same way, so this keeps the chart helpers consistent. A thin adapter that keeps ChartData and converts internally would avoid touching callers, but it would keep the unclear names alive, so I am not doing that.

Some mappings need care. Both f() and i() become getEntryCount(). getAnimationDuration compares with "> 10", so 12 gives 1500 and exactly 10 gives 1000. The ids 19 and 18 branches in the distributor-style setup pass the same count to setLabelCount. I am fairly but not fully sure f and i meant the same count, so that deserves a second look. IndexAxisFormatter(2) becomes DefaultValueFormatter(2) for id 19 and weekCount 19. I need to confirm that this formatter is accepted as an axis formatter in the library version we use, and that its two-decimal output is what those axes should show. The default branch that reinstalls the axis's own formatter stays effectively a no-op. The log line reads getX() where it used e.h(), and the listener label becomes String.valueOf(e.getData()). If no data object was attached to an entry, that string will probably be "null", so I should check how entries are built.

The ordering rules stay the same. weekCount 19 is still tested before selectedId 29. Week labels still count from zero. The sales-trend path still sets the dark background and white legend text after setData. The comment about context also still holds: only the Context and FragmentActivity constructors assign it, and only their paths call ContextCompat.getColor. I am not changing which paths use context.

Outside this class, every caller that builds a ChartData for LineChartView, or implements OnValueSelectedListener with a ChartEntry2 parameter, must switch to LineData and Entry. The sibling bar and pie helpers already take the library types. The remaining references elsewhere in the project still need a search so nothing keeps the old types.

A test should construct the view with a real LineData and check the following. The animation duration is 1500 for 12 entries and 1000 for exactly 10. For id 19, the x label count equals the entry count and the text size is 8f. Highlighting is enabled on the chart data in the selectable setup. Selecting an entry calls the listener with String.valueOf(e.getData()), the constructor's selectId and the same Entry. With no listener, selection must not throw.